Refreshing the approval comments to page 1 goes wrong. Whether the list is cleared and replaced depends on the page already stored on the view, not on the page just loaded. The clear also runs off the UI thread. A refresh should replace the list only when the fresh page succeeds, and the adapter's data should change only on the UI thread.

Today `run` fetches page 1, 20 per page, through `ApiClient.loadApprovalComments`. It then tests `WeShopCommentListView.getCommentPage(this.view).status.success`, which is the old stored page, before clearing the comments and storing the new page. This causes two problems. A failed refresh after a good earlier load still wipes the list and stores the failed page. A good refresh after an earlier failure does nothing. The clear also mutates the list that backs the adapter from this worker thread. The fix is to test `page.status.success` on the fetched page instead.

I'll post the clear to `getUiHandler(this.view)` rather than clearing in place. That matches how the other loaders already hand UI work to the handler. `refreshList` probably queues on the same handler, so the clear should run before the refresh, but I still need to check that. A test should cover both cases. When the stored page succeeded and the new one fails, the list and the stored page must stay as they are. When the stored page failed and the new one succeeds, the list must be cleared and the new page set.